Method names across the app's activities say nothing about what the methods do. CityActivity has an `initToast()` that actually reloads the province/city/district list, and `readScreenMetrics()` methods that really set up views. These names should describe the real behavior so the code can be read and maintained without guessing.

CityItemClickListener reacts to a tap on a province or city. It records the selection on cityActivity, shows the matching layout, sets the label text, and then calls `cityActivity.initToast()`. That method shows no toast. It builds a new TypeListAdapter, sets it on the list and parses the bundled city.xml for the next level. The name hides what the click does, and the same misleading pair of names appears in TypeActivity, HomeActivity, LoginActivity and others, each meaning something different.

I'm renaming each method for what it does: `loadList` for the list reload, `initView` for view setup, and more specific names elsewhere. Since CityActivity's method is package-visible and called from this listener, this file has to switch to `loadList()` in both the province and city branches. The case 2 branch still needs a look for any leftover call. Behavior should stay the same, so a compile check plus stepping province → city → back, with the list refreshing each time, covers it.